The shop-refresh procedure that rolls the daily offers repeats the same item-picking expression for every slot: cheap, normal, expensive and very expensive. Each copy wraps the chosen registry item in an explicit cast to the item-like type before building the stack, and the file imports that type only for those casts. The casts add noise, draw redundant-cast warnings, and make nine nearly identical blocks harder to read and maintain. Please tidy this up so the procedure reads cleanly, with no warnings from it. Which items the shop picks, and the fallback when a tag is empty, must not change.

In the refresh procedure each shop slot is filled by one block. It looks up an item tag such as daily_shops:cheap, daily_shops:normal, daily_shops:expensive or daily_shops:very_expensive through ForgeRegistries.ITEMS.tags().getTag(ItemTags.create(...)). It picks a random element with a RandomSource from RandomSource.m_216327_(), whose name is unclear but which evidently supplies a fresh random source. It falls back to Items.f_41852_ through orElseGet when nothing comes back. The result is cast to ItemLike, passed to new ItemStack, and stored on the player's variables capability. There are nine of these blocks.

The cast is redundant. Because a cast binds more loosely than method calls, it applies to the result of the whole chain, which is already an Item. getRandomElement on an item-registry tag yields an optional Item, and the lambda in orElseGet returns an Item too. Item implements ItemLike, so the ItemStack constructor that takes an ItemLike accepts the value directly. The cast converts nothing and only produces redundant-cast warnings. ItemLike is referenced nowhere else in the file except its import, so once the casts are gone that import becomes unused.

The smallest fix is to drop the cast in all nine blocks and delete the import. I could also fold the nine copies into a helper that takes a tag name. The repetition clearly invites that. But it would change the shape of the file far more than this cleanup needs. It would also touch how each slot writes into its own capability field, and I don't want to mix that into a cleanup that should have no behavioural effect. That refactor can come later. For now I only want to remove the noise.

There are a few edge cases to think through. Overload resolution must stay the same. ItemStack has several constructors, and I should confirm with the compiler that a bare Item still resolves to the ItemLike one rather than something like a Holder or CompoundTag overload. An Item argument can't match those, so I expect no ambiguity, but compiling is the real check. The empty-tag case is unchanged: orElseGet still supplies Items.f_41852_, so an empty or missing tag still gives the same fallback stack. The random source is still created per call exactly as before. The arguments the ItemStack constructor receives at runtime are the same, so the emitted bytecode should differ at most by the removed checkcast.

Nothing else should need to change. The capability writes, the tag names and the surrounding control flow stay as they are. I should still search the project for other procedures with the same cast pattern. They would probably benefit from the same cleanup, but this task is about this procedure.

As for testing, the point to pin down is that behaviour is unchanged. The project must compile with no redundant-cast or unused-import warnings from this class. A refresh must still fill every slot with an item drawn from its matching tag: cheap slots from the cheap tag, and likewise for normal, expensive and very expensive. When a tag has no entries, the slot must get the Items.f_41852_ fallback stack rather than failing. A quick in-game or game-test run that triggers the refresh and inspects the player's stored stacks would cover all of this.